Opening the list screen runs the server maintenance check, and while that request is in flight the whole UI freezes. The connect and read timeouts are 1000 ms each, so on a slow or unreachable server the screen is stuck for as long as the request takes, and it can trip Android's rule against networking on the main thread. The check should leave the UI thread free while it waits. What it shows at the end must not change: the maintenance warning when the server reports maintenance, and the communication error dialog in every other case.

Right now the method in BaseListActivity saves the title and message into _comErrorTitle and _comErrorMsg, then does all of its work inline. It builds a DefaultHttpClient with a 1000 ms connection timeout and a 1000 ms socket timeout and posts app_id 31 to the is_maintenance URL. It reads the body on a 200 response, parses the JSON, and then calls either serverMaintenanceWarningDisp or showAlertDialogWithOK. Every one of those steps runs on whatever thread called it, which is the UI thread. So the execute call and EntityUtils.toString block drawing and input for as long as the server takes, up to those timeouts. That blocking is the whole problem. The branching logic itself is fine.

The smallest faithful fix is to keep the request and the parsing exactly as they are and move them onto a plain background Thread. Anything that touches views is posted back with runOnUiThread. The code already uses blocking HttpClient calls and has no executor or loader in sight, so I don't want an AsyncTask or a larger restructure. A single Thread wrapping the existing body keeps the failure paths one-to-one with what they are now.

The communication error dialog appears in seven places: non-200 status, a body-read failure, a consumeContent or shutdown failure, a missing response, a nonzero result, a maintenance value other than 1, and a JSON exception. I'll make it a single final Runnable named showError and post that from each branch. The maintenance warning gets its own small Runnable. One detail is easy to miss once the code is inside an anonymous Runnable: `this` no longer means the activity, so the call to Setting.serverUrl has to pass BaseListActivity.this. The local result flag and retJson move inside the thread body, so they stay confined to that one thread.

A few edge cases matter. The finally block that calls consumeContent and shuts down the connection manager still runs only on the 200 path. The other paths still shut down the client themselves, so nothing leaks. showError reads _comErrorTitle and _comErrorMsg when it runs on the UI thread, not when the check started. If this method is called again before an earlier check finishes, the earlier dialog would show the newer text. That seems acceptable, but it's worth noting. Results can now arrive after the activity has been paused or finished. Whether showAlertDialogWithOK and serverMaintenanceWarningDisp cope with a finishing activity still needs a look. Callers also still need a look, to confirm none of them assumes the dialog already exists when this method returns, because it now returns immediately.

No other production code should need to change, as long as the callers treat the method as fire-and-forget. The test harness does need support for holding a response. Its fake server must be able to park a request on a CountDownLatch until the test releases it, and it must record the request paths it has seen.

The test should check the property itself, not just the final outcome. Launch, switch tabs, set the world's maintenance flag to 1, and hold the is_maintenance response on a latch. Then switch back to tab 0 so the check fires, and inside an await loop running on the UI thread, release the latch once the request shows up in the server's log. If the check were still on the UI thread, the held request would block the very loop that releases it, and the 1 s timeout would end it as a failure, giving no maintenance title. Passing means the title becomes TITLE_SERVER_MAINTENANCE_ERROR, which is only possible if the UI thread stayed free while the request waited.